When a key is missing, ConfigCache.getValue and getXtrimmerValue log a "not found" warning and then carry on reading the map anyway. If the thread-local or its map is absent, this throws a NullPointerException. Missing configuration should just give back null after the warning, not crash the caller.

Both getValue and getXtrimmerValue check three conditions: the ThreadLocal is null, its get() is null, or the map lacks the key. On any of these they log a warning. Execution then falls through to configThreadLocal.get().get(key), or the xtrimmer equivalent. When the key is simply absent, that read already yields null, so no harm is done. When the ThreadLocal itself is null, or holds no map, the dereference throws a NullPointerException right after the warning. So the guard only logs and does not protect anything.

The fix is to return null inside the guard. All three cases then end with the warning and a null, which matches what a plain missing key already produced. I prefer this to throwing an exception, because callers probably already expect null for a missing key. Other methods in the class that follow the same guard pattern still need a look. A test should pin down that both methods return null without throwing when the ThreadLocal holds no map, and also when the key is missing.